On the material-requisition list screen, edits land on the wrong material group when some groups have no materials. Changing the arrival date or the collected quantity for a row in the list can update a different group, or crash with an index error, whenever empty groups come before it in the server data. Each edit should apply to the group and item the user actually tapped. Also, submitting when nothing has been collected should not go ahead and send an empty request. It should simply stop.

The date picker callback and the quantity-range check both look up data in `mServiceMaterialList` using the adapter's group position. The screen itself is driven by `mList`, `mFather_list` and `mLingliaoAdapter`. The date handler already writes to `mList.get(position)` and `mFather_list.set(position, …)`, so those collections clearly share the adapter's indexing. The guard on `getMaterialArray().size()!=0` suggests `mServiceMaterialList` can hold groups with no materials. Those groups probably never reach the adapter, so every empty group ahead of the tapped one shifts the indices. The lookup then hits the wrong bean, or runs past the end of the list.

For the date picker I have to update the server bean itself. Its `setArrivalTime` or the first material's `setSupArrivalTime` is what gets sent later. So I need to go from an adapter position back to the source bean. I'll add a small helper that walks `mServiceMaterialList`, skips beans whose material array is empty, and returns the bean at the requested position among the rest, or null if none is there. This has to mirror however the adapter lists were built. I still need to check that building code to confirm that emptiness really is the only filter and that the order is kept. The caller then checks for null, together with the existing size check, so a mismatched position is ignored instead of throwing. The `mList` and `mFather_list` updates stay as they are, because they already index correctly.

For the quantity edit, the outcome of the 10% and 30% range checks is written into the child item. Here I can write straight to `mList.get(groupPosition).get(childPosition)`, which is indexed the same way as the adapter. This only holds if the entries in `mList` are the same item objects as those inside each bean's `getMaterialArray()`. I suspect they are, since the date handler writes to both the bean's first material and `mList.get(position).get(0)`. That might mean they are separate copies, though, so I need to confirm it in the code that builds `mList`. If they are copies, the submit path has to read from `mList`, or the collected numbers won't go out. A bean-based lookup like the date picker's would also work, but `mList` is simpler and matches what the adapter displays.

Separately, the submit method returns early when `hashMapLists == null`. That variable is a map or list collection being filled in just above, so it is probably never null at that point. An empty collection then passes the check and gets serialized with Gson and sent. Checking `isEmpty()` instead stops the request when nothing was collected. I should make sure `hashMapLists` is always initialized before this point, or `isEmpty()` will throw where the null check didn't.

A test should use server data with an empty group placed before a non-empty one. Picking a date on the first visible row should change that group's arrival time, or its first material's supply arrival time, and leave the empty group untouched. An in-range quantity edit on a child should be stored on that child. An out-of-range edit should put `getNum()` back on the same child. A position past the last non-empty group should do nothing. Submitting with nothing collected should send no request.